The checkout jobs test builds its own cart line by hand inside its addToCart helper: a variant with SKU, name and price, wrapped in a Latte item with a quantity. The cart screen test already has a helper that builds exactly that kind of line. Tests should share one way of making cart lines, so the fixtures stay consistent and shorter.

In CheckoutJobsTest, addToCart fills in a CartItemVariant by hand, with typeSku and typeName both set to the SKU and the price as given. It then wraps the variant in a CartSingleItem for product "prod-latte", named "Latte", with the given quantity, and passes that to CartHelper.addItem. CartScreenTest.line appears to set the variant the same way, SKU as both sku and name. I think it also builds the item the same way, but I should confirm the rest of its body before relying on it. I'd rather reuse it than keep a copy that can drift. The catch is that line is package-private right now, and CheckoutJobsTest imports CartScreenTest from io.jalrivik.basic.activity, which probably means a different package. So line has to become public.

After the swap, CartItemVariant and CartSingleItem are no longer used in this file, so their imports go. The new import of CartScreenTest comes in. addToCart keeps its signature, so the callers stay unchanged. The checkout tests should still see the same cart contents, which means the same product id, name, SKU, price and quantity as before. A passing run of the existing checkout tests is what pins that down. Other test files are being trimmed to share helpers in the same spirit.